The main game activity does not launch cleanly in a plain JVM test environment. A simple launch check should be able to start the activity, see that it lands in the "splash" state with the splash fragment attached and its view created, and find the sub-content container. Today launching it either fails during startup or leaves it unusable. The image loader is used without being guaranteed to be set up first, and the friends screen references need to match that fragment's current root-view field. Reliable launch is needed so startup regressions get caught automatically.

In onCreate, TawleActivity loads the language, inflates R.layout.rootview, and then sets up the Facebook UiLifecycleHelper. Nothing here makes sure the universal ImageLoader singleton is initialised, but the activity and its fragments use ImageLoader. That probably works on a device only because something else happens to initialise it first. Under Robolectric nothing else does, and ImageLoader probably throws when it is used before init. So I want the activity to initialise it itself, right after setContentView. The init call is wrapped in an isInited() check, so an existing setup done elsewhere is not overwritten and a second onCreate, such as after rotation, does no harm. ImageLoaderConfiguration.createDefault(this) is enough, because no cache or display tuning is needed here.

The two back-navigation branches that clear the friends search box and reset the tab host go through Fragment_Friends.v. That fragment now exposes its inflated view as rootView, so both places need to use that name or the class does not compile. Both accesses stay inside their existing try/catch, so a null view while the fragment is detached is still swallowed as before.

The test should build the activity with Robolectric.buildActivity(...).setup() and pin down the startup state: state equals "splash", currentFrag is a Fragment_Splash with a non-null view, and R.id.subContent exists. That means state and currentFrag must be readable from a test in the same package. I still need to check their current visibility, along with the Robolectric and test dependencies in the build setup.